The leaderboard fragment is hard to read and maintain. Its pager adapters, screen-tracking call and view-model scheduler setup go through helpers with unclear names (d0_2, K(), C(), os.a_2.b(), wr.a_2.a()), so nobody can tell from the code which fragment manager owns the pages, what context tracking gets, or which threads the view model uses. I want the leaderboard code written in terms of the standard AndroidX paging, fragment and RxJava scheduler APIs, so it reads clearly. The same scheduler cleanup is wanted across the other screens that build view models the same way.

Right now `LeaderboardFragment` declares `SeasonAdapter`, `MonthAdapter` and `RoundAdapter` as subclasses of `d0_2`, each built with `K()`. `setupPager` takes a `d0_2`, `trackScreen` passes `C()` as the third argument to `startScreenTracking`, and `createViewModel` gets its two schedulers from `os.a_2.b()` and `wr.a_2.a()`. Each adapter overrides `getCount` and page creation the way a fragment state pager adapter does, and the variable names say which scheduler is meant: `workScheduler` for background work, `scheduler` for the UI. The trouble is that the names hide this, so the real types should be spelled out.

I'm switching the adapters to `FragmentStatePagerAdapter` built with `childFragmentManager`. The pages live inside this fragment's `ViewPager`, so the child manager is the right owner and the page fragments go away with the leaderboard. I'm not passing the activity's manager. `setupPager` takes the same type. For tracking I pass `activity`, which is a nullable `FragmentActivity`. I still need to check that `startScreenTracking` accepts a nullable value there, and whether `trackScreen` can run before the fragment is attached. For the schedulers, `Schedulers.io()` becomes `workScheduler` and `AndroidSchedulers.mainThread()` becomes `scheduler`. The order passed to `LeaderboardViewModelFactory` stays the same, and that order matters because swapping the two would move UI updates off the main thread.

This change is larger than the one file. Every place that builds a view model with the same pair of calls gets the same two imports and the same replacement. That covers `SchedulersFactory`, `LoginBottomSheet`, `AuthFragment`, `LeaguesFragment`, `ContactPreferencesFragment`, `ProfileTabsFragment`, `JoinLeagueSheet`, `ClubDetailFragment`, `LoginFragment` and `ChangePasswordFragment`, and probably more. In each one I have to keep io in the network or io slot and main in the UI slot, especially where arguments are passed by position. In `JoinLeagueSheet` they are named (`networkScheduler`, `uiScheduler`), which makes that one easy to check.

For tests, the view models should be driven with trampoline or test schedulers passed through the factories, so nothing depends on the real threads. On the UI side, a test should pin down three things. Each adapter's count follows the matching list in `viewModel.viewState` and is zero while the state or list is null. After seasons load, the pager moves to `seasonAdapter.count`. Screen tracking still reports `Screen("Leaderboard", "predictor")`.